On devices below Android 7.0 (API 24), tapping the stop button while recording in normal voice mode does nothing, so the recording keeps running. The stop button should actually stop the recorder on those older devices, as it already does in the other voice modes.

In the stop button's click listener, normal mode on API 24 and above sets hasPaused and isPaused and calls mediaRecorder.pause(), so RecordButtonClickListener can resume later. Below N the inner branch has no else, so the click leaves mediaRecorder untouched, and the existing comment even says so. Non-normal modes call mediaRecorder.stop(). On old devices the user therefore cannot end a normal-mode recording from this button.

Pause does not exist before N, so the sensible fallback is to stop, matching the other modes. I add an else branch calling mediaRecorder.stop() and leave hasPaused and isPaused unset, because nothing is paused. Then I update the comment. Whatever runs after stop in the rest of the listener probably still applies and should be checked. A test should pin down that on API levels below N in normal mode stop() is called and pause() is not, and that API N and above still pauses.